The stock chart variable binding page has several needless casts of the page instance to Control and Listener in its layout setup and listener wiring. The compiler flags them as unnecessary casts, and they add noise that makes the listener code harder to read. Please clean them up so the page compiles without those warnings. The page must behave exactly the same at runtime.

StockchartVariableBindingPage casts itself in a few places. In the layout setup it assigns `(Control)StockchartVariableBindingPage.this` to `c`. In the rebuild path, in addListeners and in addRegularListeners it passes `(Listener)this` to addAxisTablesListeners, addGeneralListeners and addBaseListeners. The page is already registered as an SWT listener, for example through `parmTree.addListener(SWT.Selection, this)`, and it sets its own layout and listens for Resize and Dispose. So it must already be a Control and implement Listener. That makes each cast an upcast to a type the compiler already knows, so they only produce warnings and clutter.

My fix is to drop the casts and pass `this` directly. The alternative is to suppress the warning, but that keeps the noise and hides later real problems. Dropping an upcast cannot change which overload is chosen unless one of those add methods is overloaded on a more specific type. I still need to check the signatures on the base class to be sure. Nothing at runtime changes: the same listener objects are added and removed in the same order. A test only needs to confirm the page still builds, and that after a rebuild its axis tables react to events once, not twice.